The timeout transformer for Maybe chains is declared and cast as if it handled Single sources, even though everything it builds is Maybe-based. Handing it a real Maybe upstream probably fails the cast, and the generic bound misleads anyone using it. The project is also moving off its own hand-rolled reactive wrappers to RxJava's built-in operators. The transformer should accept and return a Maybe. It should still run its error, completion and success hooks exactly once per element, however many times the result is subscribed, and it should rely only on standard RxJava operators.

Today `TimeoutMaybeTransformer` is bounded on `Single<?>`, and `apply` casts `upstream` to `Single`. It calls `element.getClass()` so that a null element fails before any wrapping. Then it stacks three `PeekingMaybe` layers: the innermost carries the `onError` hook, the next a `CompleteHook`, and the outermost a `ConsumerWrapper` around a `SuccessHook`. Every other slot gets `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`. It wraps the result in `MaybeCache`, passes that to `delegate.apply`, and casts the return to `Single`. The class name, the wrappers and `MaybeCache` all say Maybe, yet the bound and both casts say Single. That mismatch is the bug. It fits the rest of the project using the in-house types loosely.

I am switching the type parameter, the upstream cast and the return cast to `Maybe`, and replacing `PeekingMaybe` with RxJava's `io.reactivex.internal.operators.maybe.MaybePeek`. The plan data sources are dropping `PeekingMaybe` and `BaseSingle` in the same way, so this class should not be the last user of the in-house wrapper. I could keep `PeekingMaybe` and only fix the casts, but that leaves two peek implementations whose semantics can drift apart. `MaybePeek` takes one more `Action` than `PeekingMaybe` did: three consumers, then three actions. I pass `Functions.EMPTY_ACTION` into the new sixth slot and keep `defaultAction` last. Every action slot except the completion hook is a no-op, so the extra slot changes nothing. I keep the same inside-out order so that error, then completion, then success are observed as before.

Edge cases: the null check still runs before any operator is built. `MaybeCache` still subscribes upstream at most once, so the hooks do not repeat on resubscription. I still need to confirm that `CompleteHook`, `ConsumerWrapper` and the `onError` value implement RxJava's `Action` and `Consumer` and not some local interface. I also need to check every caller that relied on this transformer returning a `Single`.

A test should feed a real `Maybe` through and check that no cast fails. It should check that success, empty completion and error each fire only their own hook exactly once, even when the result is subscribed several times. It should also confirm that a null element throws `NullPointerException` before anything subscribes, and that the returned object is a `Maybe`.